SdkBootstrap still resolves UserService through the old ServiceLocator. Other callers, such as SignatureVerifier's PingReporter lookup, now resolve through ServiceLocator2. Lookups need to go through a single locator so the query-ID check and the user-info fetch get the same registered service instance as the rest of the SDK.

Today SdkBootstrap looks up UserService twice with ServiceLocator.get. The first lookup is in the query-ID path, which sets pendingUserId when getUserInfo returns null. The second is in fetchUserInfo, which calls requestUserInfo with a success listener. The rest of the SDK, SignatureVerifier for example, is moving its lookups to ServiceLocator2. If the two locators keep separate registries, this class could get a different UserService than the rest of the SDK, or none at all. The pending-user logic would then act on stale state, or store would be null.

The smallest fix is to point both calls at ServiceLocator2.get and leave their behaviour alone. I also need to check whether UserService is actually registered with ServiceLocator2 before these methods run. Other callers of the old locator probably need the same switch. A test should register a UserService with ServiceLocator2, then confirm that a changed queryId with null user info sets pendingUserId and that fetchUserInfo calls requestUserInfo on that instance.